The avatar loads in ProfileActivity, both on first display and after a new portrait is uploaded, call a Glide request method named `i()` that is unclear and isn't part of Glide's public API. It should use the standard bitmap request so the code is readable and builds against stock Glide.

Today ProfileActivity builds its avatar request as Glide.with(...).i().load(...), with RequestOptions setting the head_ico placeholder. It does this in two places: the initial display from LocalData's UserInfo, and the onResult callback after a new portrait is saved. The name `i()` is unclear and isn't a method a maintainer can look up in Glide's API. Judging by how the request is used, it probably means a bitmap request. Glide's public equivalent is asBitmap(), so I'll replace `i()` with that at both call sites. The load source, options and target stay the same.

MineFragment has the same `.i()` pattern on its avatar request and needs the same fix. Other screens probably do too, so I should search the project for remaining `.i()` calls on Glide builders. There isn't much to unit test. The check is that the project compiles against stock Glide and that avatars still show the placeholder and then the portrait, including right after an upload.